The theme index drawer misbehaves on some pages. A heading is picked up only when its tag is written exactly as an h2 or h3 whose sole attribute is an id. So a heading with a class, extra attributes or no id either drops out or breaks the index. Also, if the index is requested a second time while the first request is still in flight, every entry appears twice. The index should list each h2 and h3 heading once, in page order, with or without an id. That way readers can navigate any theme page reliably.

When the page HTML comes back, the code parses it with Jsoup and selects the headings. For each h2 or h3 it rewrites the opening tag into "id ## " with a pattern that only matches an opening tag carrying nothing but an id attribute, such as h2 id="…". It strips the closing tag, splits on "##" and appends an entry to arrayList. If the tag has any other shape, for example a class attribute or no id at all, nothing is rewritten. The text then has no "##", the split yields one element, and reading headerName[1] fails. The heading never reaches the index. The list is also a field that is only appended to. ShowDataIndex asks only while it is empty, so two requests started before either returns each append the full set, and the index doubles.

I plan to make the opening-tag pattern accept any attributes and capture the id as an optional group. A tag without an id then becomes " ## ", which gives an empty id and still a proper name. Since the group requires a space before id, an attribute like data-id does not get mistaken for it. I prefer this to special-casing a no-id branch, because the existing split-and-trim path then handles every case unchanged. I also plan to clear arrayList just before filling it, so whichever callback runs last leaves exactly one copy. The h1 and h4–h6 exclusion stays as it is, and the comments need updating to match.

A test should load a page with one markdown "## Steps" heading and one raw h3 carrying only a class. It should trigger the index menu twice, deliver the same page to both pending JavaScript callbacks, and assert that the list holds two rows, "Steps" then "Rest".